The same things go by different field names across the adapters and fragments. The DatabaseProvider is called databaseHelper in some and databaseProvider in others, and the database handle and preferences differ in the same way. That makes the code harder to read and search. Each role should have one name everywhere.

In DeviceNameAdapter the DatabaseProvider field is called databaseHelper. The constructor creates it and then uses it once to get the GatewayDatabase that the click worker threads share. Other classes hold the same provider as databaseProvider: GatewayFragment and EbDgMeterFragment already do. The mismatch is only a naming drift, and the fix is to settle on one name per role. Those are databaseProvider for the provider, database for the handle and prefs for AppPreferences, and I pick them because some classes already use them. In this adapter only the field declaration and its two uses in the constructor change. Behaviour stays the same: the handle is still opened once per adapter.

The same rename has to go through PrepaidMeterFragment, PowerAssistorFragment, MainFragment, GatewayFragment and EbDgMeterFragment, along with their gatewayDatabase, syncPrefs and userSession fields. Any use I miss, such as a reference inside an anonymous Runnable or Callback, leaves the code failing to compile, so the compiler catches it. I should still search for the old names afterwards. No new test is needed, since a successful build together with the existing behaviour shows the rename is complete.